The camera preview views hand their single preview buffer back to the camera before passing the frame to the recorder. That lets the camera write the next frame into the same array while the recorder is still reading it, giving torn or corrupted recorded frames. Each frame should reach the recorder intact.

Right now onPreviewFrame in CameraView calls mCamera.addCallbackBuffer(mPreviewBuffer) first. Only afterwards, when previewing is set, does it pass data to RecordManager.putSelfCameraData inside the locked block. Because there is only one buffer, data is that same array. Once it is queued again, the camera is free to fill it with the next frame while the handoff is still using it. The lock does not help here, because the camera's writes do not take it.

The fix is to re-queue the buffer only after the handoff finishes, at the end of the callback. I keep it unconditional, so frames keep coming when previewing is false, since buffered callbacks stop when no buffer is queued. CameraSurfaceView and SelfCamera have the same pattern and need the same reordering. I should still check whether putSelfCameraData copies the data or keeps a reference past its return. A test should use a mocked camera to check that addCallbackBuffer runs after putSelfCameraData, and that it still runs when previewing is off.